The withdraw screen misbehaves in three ways. On a phone set to a language such as Arabic, the withdrawal time-window check breaks, because the server's English times ("9:30 am") no longer match how the phone writes dates and am/pm. The window is judged against the moment the screen opened, not the moment the user taps submit. While a withdrawal request is pending, the submit control stays active, and the reply re-reads the amount field, so edits made while waiting change or break the result. Withdrawals should work in any phone language, use the tap time, and check exactly the amount that was sent.

Right now the screen builds its open and close bounds by joining today's date from `sdf1` to the server's time strings, then parsing them with `sdf` ("dd/MM/yyyy h:mm a"). Neither formatter is given a locale, so both follow the device default. On an Arabic-set phone, `sdf1` writes the date in the phone's own digits, and `sdf` expects the phone's own am/pm markers. The server's "10:00 am" never fits that, so building or parsing the bounds goes wrong. The fix is to pin both formatters to `Locale.ENGLISH`. The app's own UI language does not need to change for this, only the parsing of the server's English times. Using the default locale, or handling only digits, would not fix the am/pm mismatch.

The current time, `mTime`, is formatted once in setup from a `Calendar` and reused on every tap. If someone opens the screen at 5:58 pm and taps at 6:05 pm with a 6:00 pm close, the check still passes. I'll drop `mTime` and the `Calendar`, and inside the click handler take `new Date()`, format it, and parse it back with the same `sdf`. That round trip keeps the comparison at minute precision, so the existing comment about inclusive bounds still holds: exactly 6:00 pm counts as open. Comparing raw millis instead would quietly change that edge.

The submit control is `currentTimeText` (id `Id_Curenttimeing`), which has an unclear name but is what the user taps. Nothing stops a second tap while `RequestBridge.sendObjectRequest` is outstanding, so a withdrawal can be sent twice. I'll disable it just before sending and re-enable it first thing in `respond`, before the try block. That way both success and failure paths, including a JSON parse exception, give the control back.

In the success branch, the min and max checks call `Integer.parseInt(amountInput.getText().toString())`. If the user clears the field while waiting, that throws and the reply is only logged. If they type a different number, the check judges a value that was never sent. Checking `amount`, probably the string captured when the request was built and the same one passed as "fund", ties the check to what the server got. The minimum and maximum toasts and the progress bar handling stay as they are. The transfer-points screen has the same reply-time pattern. It is being reworked alongside this so min and max are checked before anything is sent, but on this screen I'm only switching the reply check to the sent value.

The withdraw test should run with an Arabic qualifier so the locale path is exercised end to end. After tapping submit, it should assert the control is disabled while the request is pending. Once the wallet balance shows the deducted amount, it should assert the control is enabled again, along with the existing "Withdraw request submitted" toast and the recorded request. A tap-time case that crosses the close time would also be worth adding if the test clock can be controlled.